DispatchingFunction1's selector switch does not compile in this tree. Several of its branches call members that the classes here do not have, such as a notice layout on the chat bot binding, a confirm handler on the persona-from-character screen, an action-click handler on the gallery image screen, the binding on the paid top-up screen, and the timer state on the shampoo refill alert view model. No caller here seems to use those selector ids. The dispatcher should build cleanly again, keep the branches that are in use unchanged, and keep the unusable branches word for word in the existing set-aside file.

Right now DispatchingFunction1.invoke switches on selector. Branches 2, 8, 16, 19 and 20 cast target to ChatBotFragmentBinding, CreateAlviLorFromCharacterFragment, GalleryImageFragment, TopupPaidFragment and SuperShampooRefillAlertViewModel. They then reach for noticeLayout, onConfirmClick, onActionClick, binding, timerState and mutableTimerState. The classes in this tree do not provide those members, so the whole file fails to compile. The cause is not the branches that are in use. These five branches simply do not fit the types here. I still need to grep the project to confirm that nothing constructs DispatchingFunction1 with these selector values before I move them.

I could stub the missing members on each class. That would add made-up API to five unrelated classes just to serve dead code paths. I could also delete the branches outright. But a side file already holds branches 0, 3, 4, 9, 11, 12, 13, 14, 18, 22 and 23 of this same switch, kept verbatim, so I'll follow that pattern. I'll append the five branches unchanged, including the comment about replacing only the first copy parameter. I'll extend its header list of moved ids and widen the header's wording. It should now also cover classes that exist but lack the members being called. ActionHandler gets the same treatment in parallel.

The imports have to move with the code. View, ChatBotFragmentBinding, PaidTopUpBinding, SuperShampooRefillAlertViewModel, GalleryImageFragment, CreateAlviLorFromCharacterFragment and TopupPaidFragment are used only by these branches. Leaving them behind would leave unused imports in the dispatcher. Since the when returns a value, it probably has an else arm that already covers unknown selectors, so the moved ids should fall through there; I'll check that. Verification is mainly that the module compiles. The remaining selectors, such as 1, 5, 7 and 17, should dispatch exactly as before.